The phone-shake animation's rotation is built with Animation.RESTART as the pivot type. That constant is a repeat mode, not a pivot type. It works only because both happen to equal 1. The rotation should pivot from the bottom centre of the phone image, and the code should say so clearly and correctly.

In initAnima the RotateAnimation swings ivShouji from -15° to +20°. Both pivot-type arguments are Animation.RESTART. RESTART is meant for setRepeatMode, but it shares the value 1 with RELATIVE_TO_SELF. So today the pivot really is half the view's width and its full height, which is the bottom centre. The existing comment even admits this coincidence. The behaviour is right only by accident, and anyone reading or adjusting the pivot is misled into thinking a repeat mode matters here.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types and keep 0.5f and 1f. Because the integer value does not change, the runtime behaviour stays exactly the same. I also rewrite the comment to describe only the pivot, without the note about the coincidence. I considered changing the pivot values or using absolute pixel coordinates, but relative-to-self keeps the pivot correct at any view size, so only the constants need to change. The repeat count, duration and cancel-on-END_SHAKE stay untouched. A check only needs to confirm the shake still pivots at the bottom centre.